Several photo editor problems need fixing together. At a zoom above about 2x, a stamp cannot be shrunk: pulling a corner in snaps it back to its default size. The crop helpers recycle the source even when the crop is the source bitmap itself, so an immutable photo cropped whole comes back already recycled. A source wider than a landscape target fails to crop instead of being trimmed at the sides. Closing the editor leaves its subscriptions, and the manager and views they reach, held in memory. All four should work, and tests should keep them working.

In CustomMaskView, resizing runs only while the top edge is at least minWidth, which is 30 * m[0]. So the limit grows with zoom. Every corner moves by dx, so the quad shrinks from both sides. A 160-pixel stamp whose corner is pulled in by 45 is briefly 70 wide. At 3x zoom that is under 90, so the corners snap back to pointDefault. The limit is meant to be 30 pixels on screen, so it should be 30 / m[0]. The zoom offset correction has a related mistake: it divides dx and dy by scale squared, although touches are mapped back by a single scale. Both should divide by scale.

In Helper, cropImage and cropImageFromAspectRatio both call originalBitmap.recycle() on success. Bitmap.createBitmap returns the source itself when asked for an immutable bitmap's full area, so the caller gets back a recycled bitmap. I could copy the source first, but a reference check is cheaper: recycle only when cropped !== originalBitmap. cropImageFromAspectRatio has a second fault. It computes the source ratio as long side over short side whatever the target's orientation. Every landscape target then takes the branch that cuts height. For a 1000x300 source with a ratio-2 landscape target, that asks for a 500-high strip at a negative offset. createBitmap throws and the caller gets onFail and null. I will measure the source in the target's orientation and add a branch for a landscape target when the source is wider. That branch keeps the full height and trims the width evenly, which gives 600x300 here. The portrait branches should still be checked against the new ratio definition.

For the leak, HelperSender.cancelDispose disposes each subscription but never clears listDisposable. Since HelperSender is an object, the list keeps every closed editor's subscriptions, and through them ManagerMaskAndStamp and its views. Clearing the list after disposing fixes this. Disposing twice is already a no-op. Along the same lines, ManagerMaskAndStamp's delete removes selectedView from mViewGroup but leaves it in listMaskAndStamp. I will remove it there too. I still need to confirm that closing the editor really reaches cancelDispose.

The tests should pin down each fix. For the stamp, set the preview matrix to 3x, drag a corner in by 45 and back by 15 in screen coordinates, then check that a touch at a point inside the shrunken stamp is still taken. For the crops, check that an immutable 400x300 bitmap cropped whole is not recycled, and that the 1000x300 source yields 600x300. The existing close test should also read the private listDisposable field by reflection and expect it to be empty.